The settings screen is hard to follow and likely does not build. Three small pieces of behaviour are handed to opaque helper objects picked by bare integer codes. The notification-preferences category is looked up on a class that probably does not define it. The user's email settings and flags are read through Java-style getter calls. I want the screen to build and each behaviour to be readable where it happens: granting the notification permission switches the toggle on, a failed update puts the pending switch back, and after an email change the verify-email dialog opens once the refresh is queued.

Right now `SettingsActivity` routes three things through helpers whose intent is unclear from their names: `PermissionResultCallback(this, 10)`, `DispatchRunnable2(this, pending, 12)` and `SwitchedRunnable(this, 22)`. Each takes the activity and an integer, so a reader has to go find which branch each number selects. I'd rather have each piece as a short lambda at the call site. Then the permission result, the switch revert and the delayed follow-up can be read where they are triggered.

For the permission launcher, the registration stays as a property initializer, because the comment explains that registering later would throw. I only replace the callback object with a lambda that sets `binding.activitySettingsSwNotifications.isChecked = true` when `granted` is true. A denial changes nothing, so the toggle stays as it was. Setting `isChecked` directly, and not silently, is probably intended, so the normal checked-change handling runs for a real grant. I should confirm that against `onCheckedChanged`.

For the failure path, the pending switch is still reset with `post`, as the comment asks, so the reset happens outside the current event dispatch. Inside the posted block I call `setCheckedSilently(pending, !pending.isChecked)`. That flips the switch back without firing the listener again, which would otherwise start another update. The delayed follow-up after `GetMeJob` keeps its 500 ms delay and now opens the verify-email dialog through a static `showDialog(supportFragmentManager)`. It is guarded by `!isFinishing`, because the activity may be closing by the time the delay runs, and showing a fragment then would be wrong. The dialog's `showDialog` also returns quietly on a null manager. That dialog becomes its own class under `com.calvivan.ui.dialog`, and it needs an import here.

Two compile problems need fixing along the way. `Intent.CATEGORY_NOTIFICATION_PREFERENCES` is not where Android keeps that constant. It lives on `Notification` as `INTENT_CATEGORY_NOTIFICATION_PREFERENCES`, so I import `android.app.Notification` and use that. The bolding of the notifications row when the system opens the screen for notification settings keeps working as the comment describes. Separately, calls like `me.getSafeEmailSettings().getPayouts()` and `me.isEmailBounced()` are probably wrong for a Kotlin `User`, which exposes these as properties. I switch them to `safeEmailSettings.payouts`, `isEmailBounced`, `isEmailVerified` and so on. The values passed to `setCheckedSilently` and the warning-icon logic stay the same.

Some visibility changes as well. `me` loses `private`, probably because `SettingsClickListener`, which stays, or other helpers read it from outside the class. `SetAccountPasswordDialogFragment` gets the same treatment for `awaitingEdit`, `binding` and `user`. I should check which callers actually need each one before widening more than necessary. The three dropped helper imports go away, and I should check whether anything else still references those classes before deleting them.

Tests should pin down these behaviours:
- A granted notification permission turns the notifications switch on; a denial leaves it unchanged.
- After a failed update, the pending switch flips back to its previous state without calling `onCheckedChanged` again.
- Launching the activity with the notification-preferences category bolds the notifications label.
- After the email-change flow, the verify-email dialog appears after the delay, but not if the activity is finishing by then.
- The email switches and warning icon still match the user's `safeEmailSettings`, `isEmailBounced` and `isEmailVerified`.